The memorize home screen's result handlers read the current user through one view-model accessor but write it back by reaching straight into the view model's database object. Other screens save the same user a different way: some insert, some update. Which save path runs therefore depends on which screen handled the response. I want every read and save of the current user in these handlers to go through the view model's own methods. The screen should behave exactly as it does now, but user persistence should have one consistent entry point that can be changed in one place.

In this observer, four branches touch the stored user. They handle the meshkat image result, the server-id result, the top-users list and the profile data. Each fetches the user with `getMemorizeViewModel().getCurrentUser()`. Three of them then persist changes by calling `getMemorizeViewModel().userDao.update(...)` directly: the meshkat one after `setMeshkatModel`, the server-id one after `setUserIdInServer`, and the profile one after filling the fields. The top-users branch only reads the user to build its adapter.

The problem is that the fragment-side code knows about the DAO field and chooses the write operation itself. In the callback class the same kind of save is an `userDao.insert(...)`. So the update-versus-insert decision is scattered, and nothing keeps it consistent. I want the view model to own that decision behind one save method and one read method. Callers would then only say "give me the user" and "save this user".

I could keep `userDao` reachable and just standardise every caller on `update`, but that leaves the field exposed and the choice still repeated everywhere. Routing everything through `saveUser(userModel)` and `getUser()` on the memorize view model puts the persistence policy in one spot. I still need to look at what `saveUser` does in the view model. Whether it behaves like an upsert matters, because callers that currently insert and callers that currently update both move onto it.

The surrounding control flow must not move. When `getUser()` returns null, each branch still does nothing: no store, no image reload, no adapter update. In the meshkat branch a null meshkat is still written to the user and still saved, and the image loader still gets a null link. In the server-id branch the id is saved only when the response string is non-null, and the adapter's `userId` is set from that same string so the highlighted row matches the stored user. In the profile branch the save happens only when there is a payload, and the status views are refreshed from stored values either way. I keep all of those conditions exactly as they are and swap only the calls.

The same swap is needed elsewhere. `MemorizeCallback` replaces its `userDao.insert` calls with `saveUser`, and `MemorizeResourceHandler` and `MemorizeClickHandler` switch their reads to `getUser()`. In `SecondStepClickListener` the reads become `currentUser()`, and the value passed to `checkNetworkAndRun` becomes the view model's `application` instead of `currentFavoriteColor`. `CompareDialog` gets its view-model lazy wiring renamed. Probably other files reference `getCurrentUser` or `userDao` too, so I should search the project for leftovers before calling this done.

A test should check several things. Each of the three writing branches calls the view model's save exactly once with the mutated user, and the top-users branch does not save. A null current user leads to no save and no UI change. A null meshkat is still persisted. A null server-id string skips both the save and the adapter update. A profile response without a payload skips the save but still refreshes the status views.